The helper that iterates every name and its list of values is declared on an opaque type, y4.r_2, and calls an unexplained a() method. That makes it hard to read and to call from code that works with the smithy ValuesMap. The helper should read plainly in terms of ValuesMap<String> and its entries. Its behaviour must not change.

Right now forEachEntry is an extension on y4.r_2. It calls a() on the receiver and passes each entry's key and value to action. The only import is the bare y4.a, so nobody can tell what the receiver is or what a() returns. Related files are already being moved to readable types, such as MutableState, CoroutineScope and Composer, so this helper should follow. The loop body treats the receiver as a map from String to List<String>, which fits ValuesMap<String>, and a() is probably its entries(). I'll change the receiver to ValuesMap<String>, call entries(), and import the smithy collections type in place of y4.a.

I'm not keeping a separate alias or wrapper for the old type, since that would keep the unclear name alive. Callers that pass a y4.r_2 still need a check that they now pass a ValuesMap<String>. addSuppressedSafely and the reflection getter in this file don't change. A test should build a ValuesMap holding several names, including one with multiple values, and confirm that action receives each name exactly once with its full value list.